Each Robolectric screen test repeats the same setup and teardown. It resets the fake server, logs the user out, builds an activity with Robolectric.buildActivity(...).setup(), keeps an ActivityController field, and pauses, stops and destroys it in @After. Some tests also settle background work first. LivingActivityTest is one of these. The copies are already drifting, and each new test means writing the lifecycle handling again. I want LivingActivityTest to open LivingActivity through the shared per-test helper that the other screen tests are moving to, so that the reset before each test and the cleanup after it are consistent everywhere.

Right now LivingActivityTest keeps an ActivityController<LivingActivity> field. Its @Before calls Server.reset() and UserUtils.Logout(), then sets the network to TYPE_WIFI. Its @After tears the controller down if one was built. The open path takes the intent that Utils.toLiving started, builds the activity from it with setup(), and then waits until the chat button's text starts with "聊天(" and the room params exist. Apart from the network setting and the wait, none of this is specific to the living screen. The same code lives in the notebook, study, person, course and homework tests, with small differences: some call Wait.settle(300) before teardown and some do not.

The shared Screen rule is meant to own that work. It takes a settle time in its constructor and provides open(Class, Intent), plus host(fragment) for the fragment tests. LivingActivityTest never waited before teardown, so I use Screen(0) to keep that behaviour. I call screen.open(LivingActivity.class, intent) with the captured intent. The ActivityController field, the @After method, the UserUtils import and the Robolectric controller import all go. The Robolectric import stays unless nothing else uses it, which still needs a check. I'm relying on the rule to do the server reset and logout before each test. I need to confirm that it does, and that JUnit applies the rule before this class's @Before. The network(TYPE_WIFI) setup is specific to this class, so it stays in @Before.

To pin this down, the existing living tests should pass unchanged. Something should show that state doesn't leak between tests: a test that logs in is followed by one expecting a logged-out user. The activity should also be destroyed even when a test fails partway through.